When the default appearance add-on (normal.appearance.xml) is missing and the user has only a downloaded appearance set, such as Everyday, creating a random character fails. Description generation should use whatever appearance data is installed, so downloaded sets actually work.

Right now `RandomCharacterAction` runs `generateName()` and then points the generator at one fixed file with `setInputFile`. That path is built from `AppPaths.getAddonsRootFolder()` and `getNormalAppearanceFileName()`. Because the call declares `IOException`, the whole block catches `IOException` and reports it through `Messages.showError`. The hard-wired path causes the problem: if the normal file is absent, the appearance step has nothing to read, even when another appearance file sits in the add-ons folder. `DescriptionDialog` and `AddonCharacterDialog` hard-wire the same path, so all three callers need the same fix.

I would rather call the generator's `reset()` and let it choose from the installed appearance data than add file-choosing logic to each caller. The call stays after `generateName()`, so the names already generated are probably kept. Since `reset()` probably doesn't throw a checked `IOException`, I'll catch `RuntimeException` instead, so a failure still reaches the user through the same error message. `setOutputPath` is unchanged.

A test should move `normal.appearance.xml` aside and copy in `Everyday.appearance.xml`. It should then run the character dialog and check two things: no error messages appear, and a non-empty appearance part is added. Because that set has no pronoun lines, the added text should not contain the name.